Single-argument callbacks across the codebase are typed as an opaque interface, `re1`, whose method is `a`. This makes them hard to read and keeps them from interoperating with standard Kotlin lambdas. `ItemFilter.filtered` takes its name filter this way. It and the other APIs that take one-argument callbacks should accept the standard Kotlin one-argument function type.

Today `ItemFilter.filtered(ItemKey, re1 nameFilter)` takes the filter as `re1`. That is a project-local single-method interface whose entry point is `a(Object)`. Its name says nothing about what it is. Callers that already hold a plain Kotlin `Function1` cannot pass it straight in. I am replacing the parameter type with `kotlin.jvm.functions.Function1` and importing it. I am not wrapping or adapting `re1`, because a bridge adapter would leave two parallel callback types in place. The rest of `filtered` doesn't change: the null check on `itemKey`, the `TransformingSequence`/`KeyMatcher` pipeline and the way `nameFilter` is used all stay as they are.

This only works if the change is made everywhere together. Every implementor of `re1` must now implement `Function1` and rename `a` to `invoke`, as `ClassDescriptorMapper` and `ComponentTypeReference` do. Every cast, field and call site, such as `MappedFlow`, `DensityDelegate.q` and `ResultDispatch`, has to switch over too. Any place inside this file or elsewhere that still calls `.a(...)` on the filter needs a look. A test should check that `filtered` returns the same items for a given key and name filter as before, with the filter passed as a plain Kotlin lambda.